The chapter exercise screen no longer builds. The shared helpers it relies on have been moved and renamed across the project: the question library database access, the retry listener, the app, login and user utilities, and the setting popup's theme callback. The other question screens are being moved over to the new names, and this one has to follow. I also want its paper submission to report the real time spent. Right now it sends a value that wraps every minute, so any session longer than sixty seconds shows a wrong duration in the results.

Right now the activity imports `QuestionLibManager`, `com.ralsator.eduol.api.RetryListener`, and `AppUtils`, `LoginChecker` and `UserManager` from their old `util.app` and `util.data` packages. It calls methods like `isNetworkConnected`, `getState`, `getData`, `isLogin` and `clearTable`. The sibling activities are moving to `util.common.AppUtils`, `util.common.LoginChecker`, `util.user.UserManager` and `mvp.RetryListener`, with `isNetworkAvailable`, `getResultCode`, `getResultData`, `checkLogin` and `UserManager.remove("SaveProblem")`. So this file has to use the same names or it will not compile. The setting popup's theme callback is now `onNightModeChanged`, so the override here has to be renamed as well. If it isn't, it stops overriding anything and the interface method goes unimplemented.

For the question lookup I'll switch from `new QuestionLibManager().getQuestionsByIds(list)` to `new QuestionLibDao().queryByIds(list)`. The surrounding logic stays as it is. The local result is tried first, and the server is asked only when nothing comes back. The existing check covers both null and empty, so it still works whichever of the two the new DAO returns for "no rows". I still need to look at whether `queryByIds` matches on the same key, and whether it keeps the order of the ids passed in. The pager order depends on that.

The behavioural bug is in `submitPapers`. By that point `startTime` has been overwritten with the elapsed milliseconds. The code then wraps it in `new Date(startTime).getSeconds()`, which reads that duration as an epoch instant and takes only its seconds-of-minute field. The result is always between 0 and 59. A two-minute session reports a small number, and so does a one-hour session. What the server should get is the total seconds, so I'll send `startTime / 1000` as a string. Integer division drops the leftover milliseconds. That matches how the old field worked, and a fraction of a second doesn't matter for a duration. Doing the arithmetic directly is clearer than going through a date conversion, which is the wrong tool for an interval anyway. Once that's done, `java.util.Date` is no longer used and its import can go.

I'm not going to add compatibility aliases under the old names. The other screens are already moving to the new package layout, and keeping two names for each helper would only delay the cleanup. The rename in `UserManager` also needs a check. `clearTable("SaveProblem")` and `remove("SaveProblem")` should both discard the saved answers from the last session before the fragments are rebuilt. If `remove` only drops an in-memory entry and leaves storage alone, stale answers could appear in the answer sheet.

Besides this file, any other caller of the old helper names or of the old popup and dialog callbacks has to be migrated in the same pass, or the build stays broken. The collection toggle path uses `getResultCode` and `getResultData`. I need to confirm these parse the response the same way `getState` and `getData` did: the inner JSON carries a `state` field that the code reads as 0 for cancelled and 1 for collected.

For tests, the most useful thing to pin down is the submitted duration. If I simulate an elapsed time of 125,000 ms, the string passed to `submitPaper` should be "125", where it used to be "5". An elapsed time under one second should give "0". Beyond that, a compile of the module confirms the renames. A quick manual pass should check three things: that the questions load from the local database when they are present, that the feedback entry still blocks users who are not logged in, and that switching night mode still swaps the setting icon.